The dealer store list adapter assumes its host screen is always the main store directory. When the same adapter runs inside the state-wise store list, tapping share on a single store, or sharing the selected stores, fails instead of opening the share sheet. The failure is caught and only its stack trace is printed, so users just see nothing happen. Sharing should work from every screen that shows this list.

StoreListAdapter4 has two share paths. One shares a single row's name, address and phone number. The other builds one text from all checked rows, with a row of asterisks between them. Both end by casting activity to StoreListActivity and calling shareStore. The class comment even says the host must be a StoreListActivity. When StateStoreListActivity hosts the adapter, that cast throws ClassCastException. The surrounding try/catch swallows it with printStackTrace, so the share silently does nothing.

I could add a shareStore to StateStoreListActivity, but the adapter would still cast to one concrete type. BaseActivity already offers shareText(context, text), so I keep StoreListActivity's own shareStore when the host is that class, to leave its behaviour as it is, and fall back to BaseActivity.shareText otherwise. This matches how LiteratureListAdapter2 now branches on OfferListActivity and falls back to a BaseActivity method. The fallback still assumes the host extends BaseActivity; StateStoreListActivity probably does, but that needs a look. I also update the class comment.

A test should open StateStoreListActivity the way the menu does and tap a row's share control. It should check that a share intent carrying the store text starts. It should also check the multi-select share, and confirm that StoreListActivity still goes through shareStore.